The countdown timer colours its text through an unclear helper, y.f_2.b, to pick red when time is running low and white otherwise. That helper is hard to read, hard to maintain and a poor fit with the rest of the codebase, which is moving towards the standard AndroidX compatibility classes. Colour lookups in the timer should go through the usual AndroidX way of resolving a colour resource against a context. The behaviour players see, a blinking red timer near the end and plain white otherwise, must stay exactly as it is.

GameCountdownTimer updates one of two screens on each tick. On the drawing screen it uses cizimEkrani.timerText, and on the game screen oyunEkrani.timerView. In the low-time branch it starts a repeating AlphaAnimation and sets the text colour to R.color.renkKirmizi. Otherwise it clears the animation and sets R.color.renkBeyaz. Both colours are resolved through y.f_2.b(context, id). It is unclear what that call does beyond returning a colour int, and a reader has to look it up to be sure.

ContextCompat.getColor(context, id) takes the same arguments and returns a colour int for the resource. So I can swap it in place at all four call sites, passing the same activity as the context. I'm keeping the rest of each branch as it is: the animation setup (repeat mode 2, repeat count -1), clearAnimation, and the seconds-within-the-minute calculation. A different approach, such as caching the two colours once, would change more than this needs. It is left for later. I add the androidx.core.content.ContextCompat import. Other classes are moving the same way, for example ExitDialogClickListener now calls ActivityCompat.finishAffinity instead of a local helper. After this the y.f_2 helper may have no callers left, which still needs a check across the project before it can go.

The only risk is that y.f_2.b did something other than a plain colour lookup, such as theme-aware resolution. I'd confirm that before merging. A test should drive the timer into and out of the low-time branch on both screens. It should then check that the text colour equals the resolved renkKirmizi and renkBeyaz values, and that the animation is present only in the low-time case.